The mission list row code has fallen behind the helpers it drives. The mission request builder now takes its data through a parse step, uses view-named setters, and finishes with bind. The time-digits clock now advances with update and exposes plural date getters. MissionScreen still uses the old names, so it no longer lines up with those helpers, just as the sibling list rows did before they were brought up to date. I want MissionScreen to fill the mission row and show the countdown digits exactly as it does today, but through the current helper APIs.

MissionScreen fills a mission row by chaining calls on builderMissionRequest. The chain feeds getItem().getAdditionalData() into setData, then hands over each holder widget through setPhoto, setTitle, setBodyShort and so on, and ends with apply(activity5). The whole thing sits in a try block whose catch logs the exception, and the view is still returned. The countdown part builds a TimeDigits once, calls tick(), and writes each pair of digit positions from getYear, getMonth, getDay, getHours, getMinutes and getSeconds.

The helpers' names have changed. OneEntityLink and ProfilerRenderer now use parse and view-suffixed setters, and OneEntityLink ends with bind. The mission builder probably follows the same pattern. The other rows are being moved onto those names, and this screen needs the same treatment. I could add old-name aliases on the builder and on TimeDigits, but that keeps two vocabularies alive for one thing. Updating the call sites matches how the other rows are handled.

The mapping has to be exact. imagePhoto goes to setImageView and imageModify to setCanModifyView. imageRemove goes to setCanDeleteView. missionAdd goes to setIsAddLayout, and missionTraining goes to setIsAddMissionLayout. That last pairing reads oddly, but it keeps the same slot the widget used before, so I'm not changing behaviour. The data source stays getAdditionalData(). I still need to confirm that parse returns the builder so the chain keeps working. For the clock, only year, month and day take plural getters. Hours, minutes and seconds keep their names, and the lazy creation of clock stays as it is. The stray parent.getContext() call has no effect, and I'm leaving it alone. ToggleVisibilityListener now reaches into owner.holder.bodyShort and owner.holder.body. The holder field in MissionScreen probably needs to be accessible under that name, and that needs a look.

The first check is that the module compiles. Beyond that, a test should bind a mission row and confirm that every widget gets its value, including the two layouts and the modify/remove icons. It should also confirm that one update shows correct two-digit year, month and day values next to the hours, minutes and seconds.